The room-rank model is written against names that say nothing: single-letter RxJava types and methods, and single-letter Retrofit annotations with `a =` arguments. It is hard to read, and it does not match how the rest of the core module is being brought onto the ordinary RxJava 2 and Retrofit API. I want it expressed in the standard, readable API. The half-hour and week-star rank requests must behave exactly as they do now: same endpoints, same query keys, same unwrapping of the server result and same threading. Readers and callers should see the usual library types.

Today `RoomRankModel` returns `y<RoomRankHalfHourDataInfo>` and `y<List<RoomRankWeekStarDataInfo>>`. Each method chains `.a(RxHelper.handleBeanData())` and then `.a(RxHelper.handleSchedulers())`. The private `Api` interface declares both calls with `@f(a = ...)` and takes the room uid through `@t(a = ...)`. What these letters mean is unclear from the names alone. From the usage, though, `y` is the single-value stream type, `.a` with a transformer is `compose`, `f` is the GET annotation and `t` is the query annotation. The parallel models being converted at the same time confirm this mapping: `y` becomes `Single` and `.a(transformer)` becomes `.compose(...)`.

I'm doing a pure one-for-one renaming to `Single`, `compose`, `@GET` and `@Query`, not reworking the calls. The goal is readability with zero behaviour change. The order matters. `handleBeanData` unwraps `ServiceResult<T>` into `T`, and `handleSchedulers` is applied afterwards to that unwrapped stream, so the two `compose` calls keep that sequence. The paths "allrank/room/halfHour" and "weekStar/getRankListInRoom" stay as they are. So do the deliberately different query keys, "currentRoomUid" for the half-hour list and "uid" for week star, and the doc comment that points this out stays too.

Since these are `@Override` methods, `IRoomRankModel` has to declare `Single` return types as well, or the build breaks. Its callers in the presenters probably subscribe with the unclear method names and need the same treatment. I should also check how `api` is created in this class, since the other models now use `RxNet.create`. A worthwhile test mocks the HTTP layer and checks two things. First, each call hits the right path with the right query key. Second, a successful `ServiceResult` emits its data while a failed one arrives through `onError`.